The ban menu, unban commands and command replies misbehave. When the reason count is exactly 18, 27, 36, 45 or 54, the menu jumps to the next size or, at 54, never opens. /gunban only works while the target is online and otherwise crashes or says they aren't banned. /gipunban never lifts an IP ban. Every command also prints its plugin.yml usage text after replying, and the console usage hint for /gfreeze names /gunfreeze. Moderators should get a correctly sized menu, working unbans for offline players, and a single accurate reply.

The menu builder picks an inventory size from the reason count with strict less-than tests: cInvs < 18, < 27, and so on up to < 54. A count that equals a size falls through to the next branch, so 18 reasons get a 27-slot menu padded with panes. At exactly 54 no branch matches and newbangui keeps its old value, which is null on the first call. Making each bound inclusive fixes this. A count that exactly fills a size then gets that size, and the existing "size - cInvs > 0" guard already skips padding when nothing is left. Above 54 still matches nothing. I am not changing that, but I will correct the comment so it describes the new boundary accurately.

/gunban sets gbanned from getServer().getPlayer(args[0]), which is online-only, and checks whether getBannedPlayers() contains it. A banned player is almost always offline, so gbanned is null. The check then fails, and if it ever passed, gbanned.getDisplayName() would throw. The pardon already uses the typed name. I will check membership with Bukkit.getOfflinePlayer(args[0]) and put args[0] in the confirmation so the null player is never dereferenced. gbanned is still assigned because other code probably reads that field.

/gipunban is wrong in two ways. It checks the name ban list instead of the IP list, and it pardons args[0] on the IP ban list, as if the player name were an address. To pardon an IP I need the address that was banned. The listener bans plugin.gbanned.getAddress()'s host address in two places, so I will write that address into the data config under "Players.<displayName>.ip" at both ban sites. The command then reads it back, tests getIPBans() for it and pardons that address. Asking the server for the player's address at unban time won't work because the player is offline. Two edge cases remain. The key is the display name while the command uses the typed name, so a renamed or prefixed display name won't match. A player with no stored IP gives a null lookup, which should land on "not banned". I still need to check whether the data config is saved to disk after these writes. Otherwise the address is lost on restart.

onCommand ends with return false on every path. Bukkit treats false as a failed command and prints the plugin.yml usage after the plugin's own message. Each branch already sends its own feedback, so I will return true. The console branch for gfreeze also prints "Usage: /gunfreeze", which I will correct to /gfreeze.

Two smaller fixes. onEnable will assign plugin = this. That field is probably read elsewhere as a static handle, so I need to confirm nothing reads it before enable. In the listener, the kick branch is followed by a separate if on perma || temp. I will make it an else if so a kick doesn't also run the ban block, and update the comment to mention kick.

Tests should cover menus with 17, 18, 19, 53 and 54 reasons, checking the expected sizes and that exact multiples get no panes. /gunban should work on an offline banned player without a crash. An IP ban followed by /gipunban by name should clear the address from getIPBans(), and an unknown name should get "The player is not banned!". Commands should produce no usage echo.